The response adapters for our GraphQL operations, including the one for CreateCustomerV2Mutation, are written against the Apollo runtime's old `Adapters` holder object. The Apollo API version we are moving to no longer offers that form, so these adapter files probably stop compiling and block the upgrade. I want every adapter in the package rewritten to the runtime's current API while keeping the JSON behaviour identical. The same fields must be read and written, with the same nullability. A null or missing createCustomerV2 must stay null, customer must stay required, and is_subscribed must keep absent, null and false distinct.

Right now CreateCustomerV2Mutation_ResponseAdapter reaches every adapter through the `Adapters` object. The data adapter wraps the `CreateCustomerV2` object adapter as `Adapters.nullable(Adapters.obj(CreateCustomerV2))`. The `CreateCustomerV2` adapter reads and writes `customer` through a plain `Adapters.obj(Customer)`, which is deliberately non-nullable. The `Customer` adapter uses `Adapters.NullableStringAdapter` for six string fields and `Adapters.NullableBooleanAdapter` for `is_subscribed`. The logic itself is fine. What breaks is the import of `com.apollographql.apollo3.api.Adapters`, which the runtime we target probably no longer provides in this form. Its replacements are top-level adapter values such as `NullableStringAdapter` and extension functions `obj()`, `nullable()` and `list()` on `Adapter`.

I could keep a small local shim object named `Adapters` that forwards to the new API, and leave every call site alone. That would hide the real API and leave us maintaining a wrapper the library no longer supports. The sibling adapters, such as the address, new-products and recently-viewed ones, need the same treatment. Some of them also use `BooleanExpressions` and the underscore forms `_nullable` and `_obj(Products, false)`, which a shim would have to copy too. I would rather move every file straight to the current calls, replacing `BooleanExpressions` with the `evaluate` and `possibleTypes` imports where those files need them.

The main risk is wrapping order. The old prefix form reads from the outside in, while the extension form reads from the inside out. So `Adapters.nullable(Adapters.obj(CreateCustomerV2))` has to become `CreateCustomerV2.obj().nullable()`, and not the other way round. In this file that pairing is the only composite. In the address adapter, the two-level-nullable `extension_attributes` becomes `Extension_attribute.obj().nullable().list().nullable()`, and I need to check that carefully. `Customer` must stay `Customer.obj()` with no `nullable()`, because the comment says `value.customer` is non-null and an object is always written there. Adding `nullable()` by reflex would quietly weaken that. The `_obj(Products, false)` call becomes `Products.obj(false)`. I should confirm the boolean still means the same thing in the new signature.

The scalar swaps are mechanical: each `Adapters.NullableStringAdapter` becomes `NullableStringAdapter`, and likewise for Boolean, Int and Double. The non-null `StringAdapter` and `BooleanAdapter` follow the same pattern in the files that use them. Field names, `RESPONSE_NAMES` order, the `selectName` case indices and the `writer.name` calls all stay as they are. The `while(true)` loop still breaks on any unlisted result. `is_subscribed` still goes through the nullable Boolean adapter, so a missing flag remains null and is not coerced to false.

Beyond this file, I have to update the import block everywhere. That means dropping `Adapters`, and `BooleanExpressions` where present, and adding only the scalar adapters and extension functions each file actually uses, so there are no unused or missing imports. After that I should grep the whole package for any remaining `Adapters.` or `BooleanExpressions` references. There may be custom scalar or enum adapter call sites outside the ones I have in mind that need a look.

Tests should pin down round-trip behaviour rather than the API shape. For this mutation, a test should cover four cases. A response with `createCustomerV2` null, and one with it absent, should both parse to null. A full customer should serialize back with every field name present, including nulls. Parsing `is_subscribed` as absent, as null and as false should give null, null and false respectively. A payload with a null `customer` should still fail, since that field stays required. Similar round trips for the address list field, with a null list, an empty list and a null element, would catch any wrapping-order mistake.